The process-wide room state holder in app.callbacks2 is named RoomState2. That name says nothing about what it tracks, and at least one Kotlin file already imports it under the alias CompanionState. Rename the class so every caller uses the same meaningful name directly.

Today the static state class RoomState2 holds the companion and recommend-room state: the stage, roomId, isActive, mainHandler and the handler callbacks. Callers reach it through helpers such as isRecommendRoom, isCompanionStage, isSeatEnabled and setSelectedSeat. The name is vague, and one Kotlin file already imports it "as CompanionState", so the code uses two names for one thing. I'd rather rename the class itself to CompanionState than add the same alias in every other file, because that would leave the confusing declaration in place. The rename should only change names, not behaviour. The static fields and methods stay the same.

In this file, the BottomMenuClickListener import and the isRecommendRoom check in the microphone branch need the new name. I also have to update every other Java and Kotlin reference: the seat listeners, the invite dialog, the collectors, DispatchLambda and the queue refresh. The alias import in the Kotlin file should become a plain import. I should grep for any leftover RoomState2, including in reflection or proguard rules. A build that compiles is the main check, and a quick test that recommend-room rooms still take the permission path is enough.